The book context menu's preview (ShelfMenuKt.BookItemPreview) reads the menu state as origin, searchTitle, searchAuthor, layoutStyle and cover. HomeContextMenuState only offers previewStyle, previewFolderName, previewDetail, sortOption and readerOptions, so the preview cannot get where the menu was opened, the search row's title and author, or the shelf settings. The state should expose the same values under both sets of names.

HomeContextMenuState is an immutable holder. Its main constructor stores the book, the shelf's sort option and reader options, the update info and the three preview values in public final fields, and other code probably reads them as previewStyle, previewFolderName and previewDetail. The preview reads the same data under different names. Renaming the fields would break those existing readers. So I keep the current fields and add final aliases: origin, searchTitle, searchAuthor, layoutStyle and cover. Each one is assigned in the main constructor from the same argument as its counterpart. The object never changes after construction, so the two names cannot drift apart, and a null argument is carried into both.

origin is declared as MenuOrigin but is assigned a PreviewStyle. That only compiles if PreviewStyle is a MenuOrigin, which I still need to confirm. The shorter four-argument constructor must chain to the main one so the aliases get set. The compiler enforces this for final fields, but I should still check it. A test should build states with both constructors and check that each alias is the same object as its original field.